The main menu has no way to change the app's language: players who want Spanish instead of Catalan (or the reverse) cannot switch from inside the app. A language button on the main menu should open the usual options dialog offering Catalan and Spanish. Separately, the online records address is fixed in code, so tests cannot point it anywhere else; it should be overridable while keeping today's default.

Today the main-menu setup in MainActivity wires buttons like btnApps, but nothing reacts to a language button. The app already has a generic picker flow: it fills comboTema, comboTitle, comboOptions and comboIcons and calls refresh(PAGE_COMBOBOX), which probably ends up launching ComboActivity, whose result code is the chosen position. I want to reuse that rather than build a separate dialog. So I look up R.id.btnLanguage, guard against null as the other optional buttons are guarded (some layouts may not include it), and on click set the tema to "idioma", the title from R.string.idioma, two options from idioma_catala and idioma_espanyol, and the icons language_ca and language_es. Those strings and drawables have to exist. The place that consumes the combo result still needs a look so that "idioma" is handled and actually applies the chosen locale.

RECORDS_URL is a hard-coded constant. I make it read the records.url system property and fall back to the current address, so production behaviour is unchanged. Because it is a static final, the property is read once when the class loads, so a Robolectric test must set it before MainActivity is first touched. Tests should pin that tapping the language button shows the picker with the two options, and that choosing one takes effect.